The chat screen's message text watcher and the date comparator for chat messages use meaningless parameter and variable names (i, i1, i2, chat2, str2). Readers can't tell which int is the start, count, before or after without looking up the TextWatcher contract. Please rename them to descriptive names so the code reads clearly. Behaviour must not change.

In ChatDetailActivity the anonymous TextWatcher on binding.message overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use different orderings for their ints: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The generic names hide that difference. The bodies only check charSequence and toggle sendHolder and the send icon, so the ints aren't read. Naming them still helps anyone who later needs them. MessageDateComparator has the same problem: chat/chat2 and str/str2 tell the reader nothing about which side of the comparison is which.

This is a rename only. I'll give the watcher the framework's own parameter names in the right order for each callback. The comparator gets first/second and firstDate/secondDate. The lowercasing and the plain string compareTo stay exactly as they are, so ordering still depends on the yyyy-MM-dd HH:mm:ss format the comment describes. These are parameters and locals, so no callers are affected. Existing behaviour should hold without new tests. A quick check that messages still sort oldest-first, and that send stays disabled on empty input, is enough.